The notification fragment loads its items with an AsyncTask inner class named GetSOSData, a name that suggests it fetches SOS data. Rename it so it describes what it actually loads. This is part of a wider pass that fixes misleading names across the app, so readers aren't misled.

In FragmentNotification, onCreateView-time code starts the background load only when notificationModalList is empty. It does this by executing the inner class GetSOSData, an AsyncTask that returns a List<NotificationModal> and shows a ProgressDialog. The logic fits the fragment, but the name looks copied from the SOS screen. Anyone searching for SOS loading lands here by mistake. I rename the class to GetNotificationData. I keep the class shape and the type parameters as they are, because the only problem is the name. The same pass renames other misnamed identifiers, such as the misspelled horizontal listener and variables that shadow fields.

The class is package-visible and non-static, so it could in principle be referenced elsewhere in the package. I probably need a project search for GetSOSData to confirm the execute call here is its only use. Behaviour does not change: the empty-list guard and the adapter notification in onPostExecute stay as they are. A test isn't really needed beyond the build compiling and the notification list still loading once on first view.